On the animal detail screen, pressing the read button and then the sound button means that after the interstitial ad closes, the read audio plays instead of the sound the user just asked for. The screen should play whatever the user pressed last.

Right now both click listeners in setButtonListeners set their own flag, readRequested or soundRequested, before checking whether to show the interstitial. Neither listener ever clears the other flag, and the doc comment says so: the flags are never reset in this instance, and readRequested wins in the ad listener. Once the read button has been pressed, any later sound press that goes down the ad path still ends in read audio. The cause is stale state, not the ad gating. I could reorder the checks in the ad listener, but that only moves the bias to the other button. Instead, each button sets its own flag and clears the other one, so only the most recent request is ever true.

The sibling screens for vehicles, music and letters share the same pattern and need the same fix, plus their comments updated. A test should press read, then sound, with a loaded ad and startedCount above 5, close the ad, and check that the sound plays. It should also check the reverse order.